The input bar still handles its "tap anywhere to put the cursor in the text" behaviour with a temporary inline copy, kept only until the shared click dispatcher was in the build. It now is, so the bar should use it and keep this behaviour in one place.

Right now HcInputView sets a click listener that calls p.requestFocus(), and a comment says this copies what ViewClickDispatcher(this, 16) does until that dispatcher is in the build. It is in the build now, and several other views are dropping their inline copies in the same way: the smooth check box, the toolbar menu, the additional chat container, the search field and the agents view. Keeping a second copy here would let the two versions drift apart. So I pass ViewClickDispatcher(this, 16) as the listener and delete the stopgap lambda and its comment.

I still need to confirm that case 16 in the dispatcher actually focuses p on this view. I also need to check that p is reachable from the dispatcher. If either is off, the view compiles fine but taps do nothing. The attach and send children sit inside the bar and probably handle their own clicks, so the bar's listener only covers taps elsewhere on it.

A test should tap the bar outside its children and check that the text field gains focus. It should also check that taps on attach and send are not redirected.